The settings screen's view binding, like that of many other activities, still casts every findViewById result explicitly to TextView and similar types. These casts are redundant noise and may draw IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In SettingActivity.initView I bind six TextViews (tv_wages, tv_attence, tv_work, tv_record_remind, tv_login_state, tv_bg), each with a cast to TextView. Once the project compiles against an API level where findViewById is generic and infers its return type from the assigned field, probably API 26 or later, these casts do nothing. Dropping them is purely cosmetic. Inference works because each field's declared type is the target type, so I don't need to confirm those declarations are TextView and not View, since a later setText on a View field would not compile with the cast either. I'm removing the casts instead of switching to view binding or a binding library, since that would touch layouts and build config for no real gain.

This same pattern appears across the other activities, such as WorkCycleActivity, WorkCalendarActivity and EditHourWagsActivity, so I'm cleaning them all in one sweep. A custom type like SystemKeyboard infers the same way. The setOnClickListener calls and everything else in initView stay as they are. No behavioural test applies. A clean compile plus opening the settings screen and tapping each entry is enough.